On the Mine tab, the card of a resident with no member type should still show the resident's name, room and balance, and hide only the member-type line. Today nothing checks that the card survives a missing member type. Resident 2 should be covered, so a regression there is caught.

Resident 2 has no member type, which makes it the natural case to check the card's partial rendering. I want a test that pins down two things. The first is that only ll_card, the member-type line, is hidden. The second is that tv_name, tv_room and tv_remain are all shown with the right values: "李四", "B区2-203" and "￥300.00". If the card logic treats a missing member type as a reason to hide or blank the whole card, this catches it. The fix in the card's rendering may be needed alongside, and that still needs a look.

The test saves resident 2's identity through AxunUser's chained saves, then starts MainActivity. It dismisses the startup dialog and selects the home_mine tab. The balance arrives asynchronously, so I wait until tv_remain reads the balance before asserting anything. I check isShown rather than plain visibility, so that a hidden parent also fails the test.